Clearing the layer list does not fully empty it. After a reset, the first entry in the pending-adds list and the first entry in the active-layers list stay in place and are never reset, so a stale layer keeps rendering. Separately, the pass that prunes removed layers walks the active list without holding the list's lock, so it can race with other threads changing that list. Clearing must empty both lists and reset every layer, and the pruning pass must not be corrupted by concurrent changes.

The method that clears the lists walks `pendingAdds` and `layers` backwards from `size() - 1`, calling `resetRendering()` and removing each entry. Both loops run only while `j > 0`, so index 0 is never visited. The first layer in each list is never reset and never removed, and a later check on `layers.size()` still sees it. The fix is to change both bounds to `j >= 0`. Iterating downward while removing by index stays correct all the way to zero. I keep the reverse order and the `size() > 0` guards as they are.

In the pruning method, the loop over `layers` calls `checkRemoved()` and removes entries by index. It runs before the existing `synchronized (this.lock)` block, without the lock. If another thread adds to or removes from `layers` mid-walk, an index can go stale. I want to wrap that loop in `synchronized (this.lock)` so it matches the block that follows. I am choosing not to merge it into that block, to keep the change small. The lock is probably reentrant-safe here, since it is a plain monitor, but I should check that `checkRemoved()` does not call back into code that waits on another lock.

A test should add one or more layers, some still pending and some active. After clearing, it should assert that both lists are empty and that every layer, including the one at index 0, had `resetRendering` called.